The equalizer's band row hardcodes a ±12 dB range in its level bar mapping, separate from the domain's own definition of the band limit. If the domain limit ever changes, the slider will draw and set the wrong values. The bar should follow the shared limit.

BandRow maps the band gain to a 0..1 bar level with (db + 12) / 24f, and maps a dragged level back with level * 2 * 12f - 12f, rounded to an Int. The 12 is a literal copy of the range the domain already defines as EQ_MAX_DB. Nothing ties the two together, so the UI range can drift from what the domain clamps to. I'll import EQ_MAX_DB and use it in both directions: (db + EQ_MAX_DB) / (2f * EQ_MAX_DB) for display, and level * 2 * EQ_MAX_DB - EQ_MAX_DB for input.

I need to keep float division. The 2f factor does that, and presumably EQ_MAX_DB is an Int. That still needs a look, because it decides whether the inverse is computed in Float before roundToInt. The "-12..+12 dB" comment should be updated too. Other files, like the player's skip step, are getting the same literal-to-constant treatment. A test should pin down that level 0, 0.5 and 1 give -EQ_MAX_DB, 0 and +EQ_MAX_DB, and that db converted to level and back returns the same db.